The cart-count-changed broadcast action goes by two different names in IntentKeys, CART_NUM_CHANGED_ACTION and ACTION_CART_NUM_CHANGED, and screens reference them inconsistently. The cart-refresh action has the same problem. We want one consistent way to reference these actions everywhere, so cart badge updates stay reliably in sync across screens.

Right now GalsaRixListActivity registers its LocalBroadcastManager receiver for IntentKeys.CART_NUM_CHANGED_ACTION. It also compares intent.action against that same constant before calling updateCartBadge. AllDrugActivity does the same thing with IntentKeys.ACTION_CART_NUM_CHANGED. CartFragmentV3 uses ACTION_REFRESH_CART. Mixed names like these make it easy for a sender and a receiver to drift apart. Since delivery goes only through LocalBroadcastManager in this process, a mismatched string means the badge silently never refreshes.

IntentKeys is being unified to camel-case properties, cartNumChangedAction and refreshCartAction. In this activity the filter's addAction and the check in onReceive both have to move to cartNumChangedAction together. If only one of them moves, the receiver could be registered for one action and compare against another. Everything else referencing the old constants, including the broadcast senders, probably still needs a look and updating too. A test should check that sending cartNumChangedAction through LocalBroadcastManager triggers updateCartBadge in each registered screen.